The activities' back-press handling relies on an unclearly named class, x_2, imported from the androidx.fragment.app package. The type of every back-press callback field should instead be a clearly named class in the app's own package. That makes the code readable and keeps app logic out of library namespaces.

Each activity builds its back-press callback as an instance of x_2, passing itself and a small integer: 7 in MainActivity, 12 in TextHistoryActivity, 8 in PrivacyPolicyActivity, and other values elsewhere. The integer probably picks which activity's back behaviour runs. The class lives under androidx.fragment.app even though it is app logic, and its name says nothing. VoiceTranslateActivity already works around this with an import alias, BackPressedHandler. I want one properly named type, BackPressedCallback in app.callbacks, instead of more aliases.

The constructor signature and every selector integer stay exactly as they are. Only the type name and the import change, so dispatch should not shift. Every activity that imports x_2 needs the same edit, and so does the class declaration itself. Any remaining references, such as whatever registers these callbacks with the dispatcher, still need a check. A test should pin each activity's back press to the same handling as before, keyed by its integer.